ArgumentsProvider only accepts a plain Fragment, while the fragments and click listeners around it are moving to the androidx.fragment.app type `o`. It should accept and hold that type so callers can pass their fragments directly, with argument lookup unchanged.

Right now ArgumentsProvider keeps a `Fragment` in its field, takes one in its constructor, and copies it into a local `owner`. In `invoke()` it returns `getArguments()` when that is non-null. Otherwise it throws an IllegalStateException reading "Fragment <owner> has null arguments". ActionClickListener and ProfileClickListener are being retyped to the `o` class from androidx.fragment.app, whose name is unclear. This provider is probably built from those same fragments, so it should take the same type.

I could keep `Fragment` and cast at each call site. That spreads casts around and hides the mismatch, so I'll retype the field, the constructor parameter and the local instead, and add the import. I still need to confirm that `o` exposes `getArguments()` and that every constructor caller passes an `o`. The existing `Fragment` import may then be unused here, which needs a look. A test should check that a present bundle is returned unchanged and that null arguments still throw with the same message.